Several field comments in MainActivity point at history rather than at the code. They say things like "piece 13's", "pieces 5 and 8", "piece 9" and "in the first commit neither" or "nothing in the first commit sets it". These refer to a development plan and an early commit that a reader of the source cannot see. They read as noise or as puzzles. Each comment should describe only what the field is and how the current code uses it. The plain facts, such as "nothing sets it" or "read only", must be kept, because they still matter to anyone changing this code.

The comments on streamInfo, swipeTarget/swipeHintRunnable, catalogStore, channelLogo, currentChannelName and infoHintText/infoHintIndex all mix two kinds of statement. One kind is about behaviour today: streamInfo's currentQuality is never set, catalogStore is only read, channelLogo is read for the overlay title's right margin, and nothing writes currentChannelName, so every manifest failure is reported. The other kind points back to "pieces" of some plan or to "the first commit". That second kind tells a maintainer nothing they can check in the source. It also suggests the fields are waiting for a later step, which the code does not support.

I am rewording these comments so they keep only the behaviour. For example, "nothing in the first commit sets it" becomes "nothing sets it", and "(pieces 5 and 8)" and "(piece 9)" are dropped. I am not deleting these fields or wiring them up, which the comments might seem to invite. That would change behaviour, and the point here is only to make the documentation honest about the present code. The "TaskDispatcher 12" and "BackgroundTask2" references name real identifiers or task indices, so they stay.

Each shortened claim still has to be true without the historical qualifier. "Nothing sets it" for streamInfo and channelLogo needs a quick search for assignments. So do "nothing writes it" for currentChannelName and "nothing else reads or writes them" for the status-line fields. Only this file changes, so only its comments need this pass. None of this changes behaviour, so no test applies; a compile check is enough.